The promotional screen still fetches its recommended-apps list through an old request call. That call takes four unexplained boolean flags and a bare 30, so nobody reading it can tell what happens. Its list setup also uses a helper the other screens are moving away from. I want this screen to load promo apps the same readable way as the splash, no-network and tab screens, with the loader visibly shown while the list is fetched.

Right now PromotionalActivity creates a RecommendedAppsAdapter and wires it to rvPromoApp and tvNoDataFound with ActivityHelper.setupRecyclerView. It applies any saved PromoAppsData to that adapter, then sends deviceId and the package name through BaseAdActivity.request$default. The callback is PromoAppsCallback, and the other arguments are four false flags, a 30 and a null. Even the comment can only say those values are "passed unchanged", which is the readability problem. The sibling screens are moving to subscribeWith on the activity, so this screen should too.

I'll call subscribeWith(getRepository().getPromoApps(hashMap), new PromoAppsCallback(this)) and use the two-argument form. That form shows the loader. SplashActivity passes an explicit false to suppress the loader, but a user-facing list fetch here should show progress, so I don't want that variant. For the list I'll switch to ActivityHelper.attachAdapter with the same recycler, adapter and empty view, matching CategoryFragment and TrendingFragment. The adapter must still be created before the saved promo data is applied, and I'll keep that order. The share and rate-us buttons depend on PromotionalClickListener, and it needs an explicit import from the unnamed package.

PromoAppsCallback is becoming a typed Function1<PromoAppsData, Unit>, so its signature has to fit what subscribeWith expects. That still needs a check once the other files settle. A test should pin down three things. The request carries deviceId and packageName. A 200 response reaches PromoAppsCallback and fills the adapter. The loader appears during the fetch, and the empty view still toggles when there is no data.